On the video capture step, a user who is sent to the permission disclosure screen can see the "permission error" dialog appear while that screen is still open and no decision has been made. The error should only appear after the user has actually come back without granting camera, audio and storage access, not during the request.

The permission check in SixthStepCaptureVideoFragment works in three cases. If everything is granted, it calls initCamera. If not, and permissionRequested is false, it sets that flag and launches PermissionDisclosureActivity through permissionLauncher. Otherwise it calls showErrorDialog with wallet_authentication_error_permission. The check probably runs again from a lifecycle callback while the disclosure activity is in the foreground, or on return before the launcher result has been delivered. At that point permissionRequested is already true, so the error dialog fires even though the user has not answered yet.

I'll add a permissionPending flag. It is set to true together with permissionRequested when the launch happens, and set back to false at the start of the permissionLauncher callback. The error branch then runs only when no request is outstanding. I won't reset permissionRequested on result, because doing that would keep relaunching the disclosure screen instead of showing the error once the user declines. A test should check two things: no dialog appears while the request is in flight, and the dialog does appear on a later check after a cancelled or empty result.